The bomb item's shared state in the game screen has names that do not fit its use. A "board dirty" flag actually tracks whether a bomb is on the field, and the "jump" fields hold the bomb's explosion cell. Rename them so the bomb logic reads honestly, with no change in gameplay.

Today `GameScreen.boardDirty` is set true when an enemy drops a kind 4 item, but only if it is not already set; otherwise the enemy drops kind 2. It is cleared when that bomb leaves the area, when it explodes, or when it is defused while `Actor.animSet` is 5. So it really means "a bomb is in play" and limits the field to one bomb. When the timer drops below zero, `jumpCol`, `jumpRow` and `jumpPending` record the explosion cell for the life-loss check. Nothing about a board or a jump is involved. I am renaming them to `bombInPlay`, `bombCol`, `bombRow` and `bombPending` and leaving the logic alone. Adding comments next to the old names would keep the confusion at every place that uses them.

The declarations in GameScreen and every reader of these fields need the same renames. That includes the EnemySprite spawn and exit checks and probably the code that uses the pending explosion cell. The string-based `Phone.call` targets get clearer names too, and those strings must match the method names exactly, because the compiler will not catch a mismatch. A test should confirm that only one bomb exists at a time, that the explosion cell is reported, and that defusing still works.